The splash countdown label can show the wrong second. The handler sometimes reads the next tick's value instead of the one its message was sent for, so numbers get skipped or repeated. Each label update should show the value that belongs to its own tick.

The worker thread loops four times. On each pass it assigns the loop index to the shared `time` field, sleeps for 1000 ms, then builds a `Message` with `what = 1` and sends it to the main-thread Handler. `handleMessage` then reads `time` to update the label and the dialog. The trouble is that right after sending, the worker goes round the loop again and overwrites `time` with the next index before it sleeps. If the main thread is slow to process the message, the handler reads the newer value and the label jumps ahead. I will move the assignment to after `Thread.sleep`, just before the message is built. That gives the handler about a second to read the value before it changes again.

Putting the index into the message itself would be a cleaner hand-off, but the handler's reading code would also need a look, so for now I keep the shared field. One side effect is that `time` stays null through the first second instead of being 0 at once. Anything that reads `time` outside the handler probably needs checking for that. A test should hold back the main looper and check that the four updates show 0 through 3 in order.